On a phone or narrow window with no document open, the editor still draws its menu bar and an empty canvas titled "Flare". The home screen (New Document…, Open from Files…, Import from Photos…, Add from Files…, Documents, Recent) never appears, so Home and ☰ > New… lead nowhere useful. With no document there should be the home screen, and once one is opened or created, the editor with its ☰ button. ☰ > Export As… on a phone should open an Export As panel, and that panel's Cancel should close it. Recents should refresh after file changes, and a row's Rename and Delete should each do what they say.

Today `compactLayout` composes the same column whether or not a document exists. When `document` is null it only falls back to the title "Flare" and guards `ShowInputPanel` with a null check. `ShellCanvas`, the guides, the comments and the side panels all still get a null document, and the compact chrome with its ☰ still sits over it. The cause is simply that the narrow layout has no no-document branch. The home screen composable, `FlareScreensKt.mainContent`, exists but is never reached from here.

I'll split the body into three cases: skip when the composer says so, the home screen when `document` is null, and the editor otherwise. The home screen and the editor each get their own replaceable group with a distinct key. Otherwise, switching between them (opening a file, then tapping Home) could make the runtime match one branch's remembered slots against the other's. Pushing home inside the canvas lambda would keep the editor chrome around it, which is exactly what the home screen should not have. Inside the editor branch the document is non-null, so the title comes straight from `getTitle()` and the null guard on `ShowInputPanel` goes away. I pass `mainContent` the activity, document state and export state, plus `false` and `null` for its other parameters. I still need to confirm that these are the right values for the narrow layout.

Export As on a phone currently goes through `SimpleMenuAction`, which sends "export-as" to the last window's menus. On the phone that probably shows nothing. I'll have kind 23 set `ShareFileCache.falseFlag` instead, and compose the export section after the editor column while the document is open. `ExportSheetActions.CANCEL` should then close the panel through `PhoneExportHost.close()` rather than doing nothing. That also means it has to implement `Function0` so it fits where the click is expected. Two home-screen defects come along with this. `Stats.count` should become `SessionCounter.recentsVersion`, so a save or rename re-keys the recents load. `HomeSectionContent` passes the rename and remove setters in swapped order to `recentFileRow`.

A Robolectric test at a phone-sized qualifier should pin this down. At start there is no ☰. New Document with a width of 0 refuses to create anything, and a preset creates a 1080 by 1080 document with ☰ showing. Opening, importing and adding from the pickers works, and a cancelled picker leaves no document. Home returns to the home screen. Add from Files lists the file under Documents without opening it. A row's menu renames, duplicates and deletes, and Clear empties Recent.